HistoryFragment keeps its view in a static rootView field, and that field still points at the view after the fragment's view has been destroyed. Holding a dead view keeps it and its context alive and lets later code touch a stale layout. The reference should clear when its view goes away.

Right now rootView is static and gets overwritten each time an instance of this fragment creates its view. Nothing ever resets it, so after the view is torn down the static field keeps referencing a detached hierarchy. That probably leaks the view and its activity. It also means callbacks arriving later, such as the call-log load through MultiTaskCallback, can work on a layout nobody sees.

I'll override onDestroyView and null rootView before calling super. The edge case is several instances: if a newer instance has already replaced rootView, an older instance's teardown must not wipe it. So I clear the field only when rootView is the same object as getView(). I'll also update the class comment to say the reference lasts only until that view is destroyed. Any code that reads rootView still needs a check for null handling. A test should destroy the view and confirm rootView is null. It should also confirm that destroying an older instance leaves a newer instance's view in place.